The warnings content shown under a basket store's header sits as one case in a shared switched lambda and calls PaymentInfoContent through a general helpers holder. It should live with the basket store header warnings, so that this feature is self-contained and easier to maintain.

Today SwitchedInvoker's case 3 casts p1 to Warnings and dereferences it with no null check. It draws nothing unless orderMinimum, subscriptionMinimum or evveLorIneligibility is set. When one is, it forwards this.modifier and the derived flags (changed >> 3 & 0xe) to app.sheets.AppHelpers.PaymentInfoContent. This is the AnimatedContent body of BasketStoreHeaderWarnings, yet it shares a dispatcher with unrelated cases and reaches into an unrelated helpers holder.

I plan to drop case 3 here and put the same body in a dedicated content lambda beside the basket store warnings. That lambda calls a PaymentInfoContent that lives in the basket package and lays out the warning lines. The condition, the flag shift and the non-null assumption on p1 must carry over unchanged. Nothing else should still build SwitchedInvoker with index 3, and that needs a look. A test should pin that nothing renders when all three fields are null, and that each non-null field shows its line.